The TutorialAdapter no longer compiles against the project's renamed helper APIs. The ripple-complete listener callback and the density conversion utility now use more descriptive names. The same renaming is already being carried through the other adapters and fragments. This adapter should follow so the build succeeds and the tutorial list keeps opening CosmeticPlayActivity on tap and sizing its covers exactly as it does now.

Today TutorialAdapter overrides onComplete in an anonymous RippleView.OnRippleCompleteListener, and that override starts CosmeticPlayActivity with the course id. It also sizes the cover with DensityUtils.dip2px. The width is the screen width minus 12dp. The height scales the cover's height by that width over the cover's width, and falls back to 160dp when the width is 0. The listener interface method is becoming onRippleComplete and the conversion helper is becoming dipToPx, which is why this needs to change. The sibling adapters and RecommendFragment are taking the same renames. In Java the rename matters beyond the old name going away. Unless the interface has a default for it, the anonymous class stops satisfying it, so the build fails, and the @Override annotation makes that failure explicit.

I'll rename only the method names and leave the arithmetic and the intent extras alone. That way the layout results stay identical, for example a 400×300 cover on a 1080px screen at density 3 still comes out 1044 by 783. The integer order, multiply then divide, stays as it is. I could add a compatibility alias in DensityUtils, but a clean rename is simpler. Other callers of dip2px and onComplete in files I haven't updated still need checking. A test should check that tapping a row still launches the activity and that the cover dimensions still match those values.